When a DateFormatter has a Japanese imperial calendar set and then a Gregorian calendar is set again, it keeps formatting with the imperial-variant locale. Setting a non-JCAL, non-ROCCAL calendar should restore the masks of the locale the formatter was created with, so MEDIUM output matches a fresh formatter.

Right now setCalendar switches m_Locale to a JCAL or ROCCAL variant locale for calendar types 1 and 5, when the language and country match. For every other type it leaves m_Locale alone. So once a formatter has switched to the imperial variant, setting a Gregorian calendar never switches it back. Formats created after that still pick up the variant masks. setCalendar overwrites the only record of the caller's locale, so nothing is left to restore from. I'll keep the constructor's locale in its own field, m_BaseLocale, and reset m_Locale to it at the start of setCalendar, before the switch on type. Types 1 and 5 can then override it as they do now. That is simpler than adding restore logic to each case. I'll also correct the comment to say that other types use the construction locale.

As the comment says, cache entries already created keep their masks. The reset therefore only affects formats built afterwards, and the test relies on that. The test builds a ja_JP formatter and sets the imperial calendar, then the Gregorian one. Its MEDIUM output for a 2018 date must equal the output of a fresh ja_JP formatter.